The SDK source uses Java 8 language features: lambdas for click, dismiss, media and thread callbacks, and try-with-resources when reading streams. Host apps and build setups that compile the SDK at an older Java source level cannot build it. The SDK should compile under a pre-Java-8 source level and keep exactly the same runtime behaviour: the browser close, external-open and dismiss handling, request threads, ad loading and video playback callbacks.

In the in-app browser dialog, the Close button, the "Open in browser" button and the dismiss listener are all lambdas. The dismiss lambda stops and destroys mWebView and then tells mDelegate through inAppBrowserClosed(this), where `this` is the dialog. The same pattern runs through the SDK. The request pool's thread factory, the advertising-id Runnable, the DFP fetch threads and their runOnUiThread callbacks, and the VideoView listeners are all lambdas. The media fetch in DFPManager uses try-with-resources. Lambdas and try-with-resources both need Java 8 and Java 7 respectively, so they are exactly what blocks an older source level.

I will replace each lambda with an anonymous class for its interface: View.OnClickListener, DialogInterface.OnDismissListener, ThreadFactory, Runnable and the MediaPlayer listeners. The try-with-resources becomes an explicit try/finally that closes the stream and then disconnects. The anonymous-class conversion has one trap. Inside an anonymous class, `this` refers to the listener, not the dialog, so the delegate call must pass InAppBrowser.this. Otherwise inAppBrowserClosed would receive the wrong object, or the code would not compile. The other converted bodies don't use `this`, and the variables they capture are already final or are fields, so they stay valid.

The remaining files not covered here still need a check for lambdas, method references, diamond or try-with-resources. The build should then be run at the lower source level. A test should check that dismissing the dialog destroys the WebView and passes the dialog itself to the delegate.